The popup window's list adapter casts every element it reads from its data list to ExampleEntity, even though the list probably already holds that type. The casts clutter the binding, view-type and click code and draw redundant-cast warnings. I want those reads cleaned up so the adapter relies on the list's own element type. The rows shown and the name sent to the callback must not change.

In the adapter, onBindViewHolder, getItemViewType and the item click listener each read from mData with an explicit (ExampleEntity) cast. The item binding receives the element and hides viewLine only on the last row. The title binding receives the element. getItemViewType returns ITEM_TYPE_TITLE only when entity.type equals "title". The click listener passes the element's name at getLayoutPosition() to mCallBack and then dismisses. If mData is declared with ExampleEntity as its element type, as it probably is, every one of these casts is a no-op. They only add noise and warnings. I still need to confirm the declaration, because with a raw list the code would stop compiling once the casts are dropped.

I'll remove the cast at all four sites rather than pulling the element into a typed local in each method. The generic type already does that job, and the code gets shorter. setData on both bindings and the .name access must accept ExampleEntity directly. Runtime behavior stays the same, so no new test is needed. An existing adapter test, if there is one, should still pass. It should show that a "title" row renders as a title, that the last item hides its divider, and that a click delivers the right name.